On the About screen, a city that has no about entry should leave its two link buttons doing nothing when tapped. Today that case is untested, and a tap could probably try to open a missing link instead of being ignored, so it needs to be handled and pinned by a test.

AboutActivity loads the about data for the saved city and wires button_about_1 and button_about_2 to open whatever links that data carries. The existing tests probably cover only cities that have an entry. When the server has no entry for the city, the handlers probably still build and fire an intent from an empty or null link. That could crash or open a blank page rather than do nothing. The fix belongs in the click handling: if a button's link is missing or empty, the tap should be ignored. Hiding the buttons instead would change the layout for every city, so I'd keep them and make them inert.

The activity still has to fill in `about` once the load finishes, even when there is no entry. The test waits on that field, so leaving it null would hang the test. The test saves a choice with city 3, which the test server probably has no about data for. It waits for `about` to be set, then taps both buttons and asserts that `tap` returns null for each, meaning no activity was started.